When the meter-reading screen cannot write the customer's data file, for example because the data folder has gone missing, the failure is only logged. The bill, slip, receipt or copy still prints as though the reading were saved, and the save button stays off. The operator never learns that nothing was recorded. What is wanted is a "保存できません" message, no printout, and the save button left enabled so the operator can try again. Also, after a good load, adjustments two and three should become editable again.

At present saveRecord in the meter-reading activity is void. It builds today's record, rewrites the customer file through a PrintWriter, and catches any exception only to log it, so the button states already set are kept. A PrintWriter also swallows I/O errors on its own: println and close can fail without throwing. The slip, bill and receipt handlers each call saveRecord and then go on to applyPrintOptions and printing, and the copy handler goes straight on to printing, so a failed write still produces paper.

I plan to make saveRecord return a boolean. After w.close() I check checkError() and throw an IOException if it reports an error, so a silent writer failure lands in the same catch as a thrown one. That catch logs as before, then re-enables saveButton, shows "保存できません" and returns false. Each of the four print handlers becomes `if (!saveRecord()) return;`, which means the button-disabling and printing that follow never run. The other option, catching at each caller, would mean repeating the message and button handling four times. Separately, the load path enables readingInput, quantityInput and adjustmentOne but not adjustmentTwo or adjustmentThree, so I enable those too. HaisoPro's checkAndSaveData is probably in the same state and gets the same checkError treatment; the collect screen should be looked at as well.

The test should rename the data folder away, click the bill button, and check that the message is "保存できません" and that saveButton stays enabled. It then renames the folder back and saves normally. It should also load a truncated row and expect "データが異常です", and after a good load assert that adjustments two and three are enabled.